The pro login steps (open the drawer's user profile, pick producer or retailer, fill in email and password, validate) are copied by hand into several test classes, and the copies have already drifted apart. I want one shared way to drive this login, so that a change to the login screen only needs a fix in one place.

Right now the login helper in ProIdentificationTest clicks linearLayoutUserProfile, then pulls the ProProfileFragment tagged "social_pro" and clicks its producerImage or retailerImage field. After that it fills editTextEmail and editTextPassword and clicks buttonValidate. ProAddTest does the same steps but clicks R.id.imageViewProducer or R.id.imageViewRetailer by view id. So the two copies already choose the role in different ways. I will add a static AccountTest.proLogin(app, main, roleViewId, email, password) and call it from both classes, passing the role as a view id. Going by view id keeps tests from reaching into the fragment's fields, and ProAddTest already works that way.

Each caller keeps its own wait afterward. Here that means waiting for "home_pro" and then idling. ProAddTest also waits for synced profiles when the user is a producer, so that wait cannot move into the shared helper. The helper should probably end by clicking validate without waiting, and leave the waiting to the caller. Once EditText is no longer used in this file its import goes. The existing producer and retailer login tests in both classes should still reach home_pro.